In the Facebook share dialog activity, the launching intent is held in a local variable called `localIntent`. Other classes in the same share flow use plain, descriptive names for the same kind of value. The inconsistency makes the code harder to read and review. It should read as `intent`, and the share dialog's behaviour must stay exactly the same.

The activity reads the launching intent through `getIntent()` into `localIntent`. It null-checks it and pulls `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` as name, link and picture. If any of those is empty it calls `finish()`. It then reads the "facebook_extra_description" extra, and a missing or whitespace-only description is turned into "". Nothing is broken here. The `local` prefix adds noise, and I am also renaming `arg0`-style and lowercase parameters in the related classes, so this is part of one naming pass.

I am renaming only the local variable to `intent`, at the declaration, the null check and every `getStringExtra` call. I am not touching the extra keys, the emptiness checks or the early `finish()`. No field or parameter named `intent` exists in this method, so nothing is shadowed. There is no behaviour to test beyond confirming the activity still compiles and still closes when name, link or picture is empty.